On the photo main page, tapping the search icon always searches under "public/". Users whose photo area setting points at the shared space see a timeline built from "share/", so the search runs against a different folder than the one they are browsing. Search should cover the same area the timeline shows. Separately, coming back to this page can stack up duplicate tabs in the pager, and it should not.

The search click listener in PicMainContentFragment hardcodes "public/" when it calls gotoSearchActivity. According to the comment I'm adding alongside it, PicFragment.iniConfigs picks "share/" when the picture area is 2 and "public/" otherwise. I still need to confirm that in PicFragment. If it holds, search has to follow that setting. I'll read UserSettings from LoginManage.getInstance().getUserSettings() at click time rather than caching it, so a changed setting is picked up. If there is no settings object, which can probably happen before login data loads, I fall back to "public/", the same default the timeline is said to use.

The other issue is that fragmentList is filled in the view setup, and only added to. If the view is recreated while the fragment instance survives, for example on a back-stack return, the PicFragment and SmartFragment entries get appended again. The adapter would then show duplicate tabs. Clearing the list before adding fixes that. A test should check that area 2 yields "share/", that other values and null settings yield "public/", and that recreating the view leaves exactly two pages.